The generated routine classes compare label results and subroutine state against bare numbers: -1 for "label finished normally, carry on" and -3 for "the called routine asked to stop, unwind". These values appear in every main, every label and the gosub dispatcher. This makes the code hard to read, easy to get subtly wrong, and different in style from class to class. Each of these classes should express these two outcomes by name, using names shared with the runtime, so the meaning is clear where the check happens. Behaviour must not change.

Today every label in this class ends with `_Sys_ReturnTo = -1; return(-1);`. main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn, and after each call it returns early whenever `_Sys_PostGlobus != -1`. lbl_PROCESS calls lbl_READ_ACCT twice and follows the same rule. After the F.READ and OPF calls, `session.getStateSubroutineAfterCall() == -3` leads to `return(-3)`. In the dispatcher's catch around checkCallStack, a failure calls `session.setStateSubroutine(-3)`. So two magic numbers carry the whole control-flow protocol: -1 means "continue" and -3 means "exit requested". The comments have to keep explaining them ("State -3 after a call means...").

The problem is not a wrong value. The problem is that the meaning exists only in comments and in the reader's memory. The same literal -3 means "stop" in one spot and could easily be mistyped as -2 in another. Some classes use -2 for their own purposes, such as PGM_END in another routine. That makes a slip harder to notice. Sibling classes write the same checks with different formatting and `this.` prefixes, so a reviewer cannot easily compare them.

I'll use two named constants, LABEL_NULL for the normal-completion result and LABEL_EXIT for the stop state, and apply them at the protocol points. Those points are the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments and returns, the `getStateSubroutineAfterCall()` checks with their early returns, and the `setStateSubroutine` call in the dispatcher. The names need to come from jRunTime or somewhere it exposes, so every generated class picks them up without its own declarations. I still need to check that they exist there with exactly the values -1 and -3. If they don't, every class silently changes behaviour. I could declare a private constant in each class, but that would copy the problem into many places. An enum would break the `int` signatures that main, the labels and the dispatcher all share, so I'm not using one.

I'm keeping the scope to those protocol points. In the catch block, the local bookkeeping assignments (`inst = -3; value = -3;` here, and their equivalents under other names in the sibling classes) keep their literals in this pass. They still need a look to decide whether they belong to the same protocol and should use the name too. The existing comments that mention -1 and -3 stay accurate as long as the constant values match. The line markers passed to `_l` are unrelated numbers and stay as they are.

The same rewrite has to happen in every generated class that follows this pattern. That includes the authorisation, reprint and validation routines and the others in the set, so that no class mixes names and literals. The edit has to be mechanical and identical. The risk is a missed occurrence or a wrong swap, for example replacing -1 with LABEL_EXIT, so I'll search for the leftover `!= -1`, `== -3` and `return(-1)` forms afterwards.

Tests should confirm that nothing changes in behaviour. A normal run of main should reach the end and return the normal-completion value. A stubbed F.READ or OPF that leaves the session in the exit state should make main return the exit value without running the later labels. A failing checkCallStack in the dispatcher should leave the session's subroutine state equal to the exit constant. A simple assertion should also fix LABEL_NULL at -1 and LABEL_EXIT at -3.